The item entity no longer matches the database the SDK has to open. Its table name, several column names and the read/RTL accessors differ from the schema and model the rest of the SDK uses, so Room cannot read existing item rows. The logger calls in this file also use method names that the current logging API no longer provides. The entity should map onto the existing schema without renaming its Kotlin properties, so callers keep working and stored items load with their extra fields, read state and RTL flag intact.

Right now ItemEntity maps to a table called APX_ITEM. Each extra field is stored in a column named after its Kotlin property: read, creator, genre, publisher, isbn, seriesTitle, coverUrl, director, cast, rating, duration and actionUrl. transform builds the APXItem subclass and then copies read, catalogIndex, revision and rtl onto it, writing them through it.read and it.rtl. The logging goes through SdkLogger.d and SdkLogger.e. The other entities being reworked alongside this one move to lowercase table names such as apx_item_group, apx_catalog, apx_download_info and apx_component. The logger elsewhere now offers logDebug and logError. So this entity is probably the odd one out against the schema and APIs around it.

The fix I want keeps every Kotlin property name and changes the @ColumnInfo names and the table name, which becomes apx_item. That way the DAOs and every caller that reads creator, genre and the rest stay as they are. Only the storage mapping moves: creator goes to author, genre to trackNumber, publisher to edition, isbn to tome, seriesTitle to episode, coverUrl to destination, director to country, cast to ratings, rating to synopsis, duration to director, and actionUrl to actionValue. The read flag goes to isRead. The name director now belongs to a different property, so I have to make sure no two properties end up on the same column. Going through the final set, each column name appears once. Renaming the properties themselves to match the columns would also work, but it would spread churn through every reader of these fields for no gain.

For the two booleans, I put @get:JvmName("isRead") and @get:JvmName("isRtl") on the getters. This gives them the Java-style accessor names that generated or Java-side code probably expects. The rtl column stays isRTL, so the KDoc telling raw queries to use isRTL is still true. On the model side, APXItem now exposes these as isRead and isRtl. The post-construction copies in transform therefore assign it.isRead and it?.isRtl. The null-safe chain stays the same, so a null result still skips all four copies.

The two logger calls become SdkLogger.logDebug, for the missing publishDate fallback, and SdkLogger.logError, for the bad-media-list branch. The messages and behaviour stay the same. Raw SQL elsewhere that names the old columns or the APX_ITEM table still needs checking, since those strings are not validated at compile time. Any query criteria built from column names, such as a downloaded-state filter, also need checking.

A test should open a database with the expected schema and insert an item row using the new column names. It should then check that transform produces an APXItem with the right subclass fields, read state, RTL flag, catalogIndex and revision. A second check should confirm that a missing publishDate falls back to the current time rather than throwing.